The tests that check dialog messages (in SessionTest, and probably elsewhere) repeat the same long chain of dialog lookup and message matching. Where no dialog exists yet, the repeated chain dereferences a null dialog, so waiting on an alert can throw instead of simply retrying. The check should be one short, null-tolerant step.

Today the tests fetch ShadowAlertDialog.getLatestAlertDialog(), wrap it with shadowOf, read getMessage(), convert it to a string and test contains. The chain is repeated in several places. One test first awaits a non-null dialog and then asserts, which takes two steps. Another passes the whole chain straight to await, and that call dereferences null if no dialog has appeared yet. If the message is null, toString also fails. I want a single protected static helper on AppTest that returns false when either the dialog or its message is null, and true when the message contains the text. Because it never throws, it works both as an await condition and inside a plain assertTrue.

SessionTest then stops importing ShadowAlertDialog and calls the helper in all three places. The test that waited for a dialog and then asserted can become a single await on the expected text. The helper only inspects the latest dialog, which matches the current checks. Tests should still confirm each of the three expected error messages.